Two places need the site's calendar date as yyyy-MM-dd, not the device's: the day/night bookkeeping in the sun-times code and the chart's "Today" check. Each one formats the date itself by pushing and restoring the process date format by hand. This is duplicated and easy to get wrong. They should share one way of getting the site date, with the same result and the process date format left as it was.

Right now the sun-times code builds `_day` from the site id plus a date string. To get that string it calls `_pushdateformat("yyyy-MM-dd")`, then formats `_getsitedatemillis()`, then calls `_restoredefaultdateformat()`. The chart code does the same three steps to get `strSiteToday`. Just above, there is already a helper for the device's date. It saves `DateTime.getDateFormat()`, sets yyyy-MM-dd, formats, and puts the saved format back. I'll add a sibling `_getsitedate()` shaped the same way but formatting `_getsitedatemillis()`, and have both callers use it. Restoring the saved format is closer to "left as it was" than restoring a default. If the caller had set a non-default format, the push/restore pair may not give back exactly what was there before. That depends on how the pair is written, which I still need to check.

The chart code in the other file calls the new function as `starter._getsitedate()`, so it has to be public static. Edge cases: the site date can differ from the device's near midnight, and `_day` must stay date-only whatever format is active. A test should set an odd date format, call `_getsitedate()`, and check two things: the result is yyyy-MM-dd for the site's zone, and `DateTime.getDateFormat()` comes back unchanged afterwards.